The screen-capture test in StartApp always opens HomePageActivity by hard-coding the class. It should open whatever activity the app actually declares as its launcher, so that it shows what a user sees when tapping the icon. It should keep doing so if the manifest's launcher changes.

Right now start() builds HomePageActivity directly with Robolectric.buildActivity. That skips the manifest, so the capture can show a screen that is not the real entry point. It also never sees the intent the system would deliver. I want to resolve the launch intent through the application's PackageManager with getLaunchIntentForPackage on the package name. Then I load the component's class name with Class.forName, narrow it with asSubclass(Activity.class), and pass that intent to buildActivity. That way the activity receives the same intent it would get at launch. Robolectric's RuntimeEnvironment.getApplication gives me the context.

If the manifest declares no launcher, getLaunchIntentForPackage probably returns null, and the test fails with a null pointer. That is acceptable for a test. Because this test no longer names the class, I also want HomeJobsTest to assert that the launch intent's component is HomePageActivity. That pins the current expectation, and any change to the launcher shows up as an explicit failure rather than going unnoticed.